The comparison method in CheckOutItemSorter is hard to read. Each place that tries to view x or y as a VaultClient_CheckOutItem_UserItem or a VaultCheckOutRelease uses a conditional expression whose fallback branch casts null to the same type. These casts are redundant and make the lock-time comparison and the tie-break between user items and releases hard to follow. They also draw redundant-cast warnings. Please remove the noise so the method reads plainly. Sorting order and every comparison result must stay exactly the same.

The comparator works out a lock time for each side. For x and y it tests whether the object is a VaultClient_CheckOutItem_UserItem. If it is, the lock time comes from get_User().get_LockedWhen(). If not, it tests for a VaultCheckOutRelease and uses get_LockedWhen() from that. Both times start at VaultDateTime.get_Now(). When the times are equal, the tie-break returns 1 for a user item against a release, returns -1 for a release against a user item, and treats every other pair as equal. Each type test is a conditional of the form "instanceof T ? (T)obj : (T)null". The result is either assigned to a variable or compared with null on the spot.

The only problem is the cast on the null branch. In Java, when one operand of a conditional is a reference type T and the other is the null literal, the whole expression already has type T. Casting null to T adds nothing, so every one of these expressions reads as if the cast mattered when it does not. There are eight of them, covering the two assignments to userItemX and userItemY, the two locals co1 and co2, and the four checks in the tie-break.

I'll drop only the null-branch cast and leave the rest alone. The code itself suggests deeper rewrites: using plain instanceof tests in the tie-break instead of building a typed value just to compare it with null, or pulling the repeated lock-time lookup into a helper. Those would be better code, but they change the shape of the method, and I want a change whose equivalence is obvious on sight. Keeping each "instanceof T ? (T)obj" half as it is means every expression keeps its static type. The assignments to userItemX, userItemY, co1 and co2 compile against the same declared types, and the null comparisons stay reference comparisons. I'm not touching the comments, the order of the checks, the default of get_Now(), or the return values.

The edge cases are the same as before, because the runtime values are identical. A null x or y fails both instanceof tests and falls through to the current time. An object of neither type does the same. Equal lock times between two user items or between two releases still reach the end of the tie-break unchanged. No other file is involved, since the method's signature and results stay the same.

A test should pin down the ordering so that any later restructuring is caught. Compare a release against a user item whose user has an earlier lock time, then a later one, and check the sign of the result. Then give both the same lock time and check that the user item against the release returns 1, the reverse returns -1, and two releases with equal times compare as 0.